The error journal manager can crash with an IllegalThreadStateException when its background reporter thread gets started twice, for example when a journal is logged around the same time the bean is created. The reporter should start exactly once and be able to stop cleanly.

Today onCreate calls reporter.start() unconditionally. The journal-logging path also starts the reporter whenever !reporter.isAlive(). isAlive is false both before a thread starts and after it ends, so if logging happens first, onCreate's later start throws. If the thread has ever finished, logging throws as well. The reporter's run loop is also while (true), so it never ends on its own and the quit flag is never honoured.

My plan is to guard both start sites with reporter.getState() == Thread.State.NEW, which is the only state in which start() is legal, and to wrap onCreate's check-and-start in synchronized (this). The run loop will test !isQuit instead of true. I still need to confirm where isQuit gets set and whether a take() blocked on an empty queue needs an interrupt to notice it. Tests should check that logging before onCreate and then calling onCreate does not throw, and that the reporter thread exits once quit is requested.